The Turael slayer phase only knows a handful of creatures. When Turael hands out any other assignment, such as monkeys, bats, giant spiders, banshees, cave bugs or minotaurs, the phase has no idea what to attack or where to go. It stalls or has to reroll instead of doing the task. Every creature Turael can assign should be recognised from the assignment the game reports, matched to the right monster name, and paired with a reachable hunting location. That way the phase can carry on without getting stuck on an assignment it doesn't know.

Today `PhaseSevenTask.SPOTS` maps the creature id read from varp 395 to a monster name and a `WorldPoint` where that monster lives. It only covers goblins, giant rats, chickens, cows, scorpions, white wolves, zombies, skeletons, dwarves and icefiends. The comment on the table says as much: it is a lookup keyed by the varp value. Whatever consumes it presumably searches for the current id. Any of Turael's other assignments gets no match, and the phase has nothing to walk to or attack. The cause is just missing data, not faulty logic.

The simplest fix that fits the existing shape is to fill the table with every id Turael can assign. That means monkey (1), giant spider (4), bat (8), ghost (12), grizzly bear (13), jackal (22), cave crawler (37), banshee (38), crawling hand (39), kalphite worker (53), cave slime (62), cave bug (63), desert lizard (68), minotaur (76) and sourhog (121). I keep the entries sorted by id so gaps are obvious. I also reword the comment to say the table is meant to be complete for Turael. I considered a fallback such as skipping or cancelling unknown tasks. I'd rather not, because the master is set to "Turael" and his list is finite.

Some entries need care. Several locations sit in dungeons with large y values, for example the cave bug and slime area or the Kalphite lair. Banshee and crawling hand need the Slayer Tower, which may require gear or quests the account lacks. Desert lizards need anti-heat measures, and the minotaur point is in the Stronghold of Security. The walking and combat code probably needs a look for those. The names must also match the in-game NPC names exactly, including capitalisation like "Crawling Hand" and "Kalphite Worker", if they are used to find targets.

A test should assert that every Turael id resolves to a spot, and that ids in the table are unique.